The icon manage screen no longer fits the rest of the app. The app's resources and classes now live under the com.torrolio.fenrorel package, Koin is used through its androidx artifact, and the shared popup, permission and icon-replace APIs have moved on. This fragment still points at the old resource package, the old Koin path and the old helper names, so it no longer builds against them. It should build and behave as before: libraries load after binding, VIP gating still applies, and picture icons still ask for photo access first.

Right now IconManageFragment gets its view model through org.koin.android.viewmodel. It switches on view ids from com.welsalia.kjzl.customappicon.R and builds the batch popup with a PopupCallback. It asks for StoragePermissions.permissions before it opens PictureIconFragment, and it calls IconReplaceFragment.launch with the icon's iconUrl and iconPath. Once the binding holds the view model and the type click listener, it starts loading with mViewModel.loadLibraries(). The neighbouring widget editors already use org.koin.androidx.viewmodel, com.torrolio.fenrorel.R and PermissionConstants.PHOTO_PERMISSIONS. This file has simply not moved with them.

Most of the work is renaming, not a change in logic. The R references for imvSetting, mtvTextAppIcon and mtvImagAppIcon go to com.torrolio.fenrorel.R. The Koin import goes to the androidx path, and the popup options object replaces PopupCallback. I keep the ordering intact: the comment in onActivityCreated relies on loading starting only after the binding is populated. So the call to the view model's loader, which I expect is now loadData(), stays last in that method. I could leave a compatibility alias for the old Koin or permission names in place. But the sibling fragments already use the new ones, and one convention is better than two.

The permission list needs care. Storage permissions and photo permissions are not the same thing on newer Android versions, where reading images uses media permissions. Using PHOTO_PERMISSIONS is probably the more correct gate for the picture editor, and it matches what EditFunWidgetFragment uses for its background picker. The rationale and denial strings stay as they are. The grant callback should still be the only path into PictureIconFragment.

The icon-replace call is the part most likely to break quietly. The entry point is now start, and it appears to take the icon's shortcut and name where it used to take a URL and a file path. I still need to check IconReplaceFragment.start's parameter order and types. If two of them are both strings, a swap would compile and then show the wrong data at runtime. The base class also seems to need the fragment to give its layout itself now. I'll add a getLayoutId override that returns fragment_icon_manage from the new R, and I need to confirm that MYBaseListFragment declares it.

Other places still need a look. The view model must expose the new load method, and Icon must carry shortcut and name. BatchIconListPopup must accept the new options type, and any Koin module wiring must be on the androidx artifact. A test should cover a few things. Loading must happen after the binding is set. Tapping the setting icon on a VIP library must still go through the login gate when VIP is enabled. The picture option must not open the editor if permission is denied. Selecting an icon must hand the right id, shortcut and name to the replace screen.